The after-sale check fetcher no longer fits the rest of the networking layer. It imports ApiRequestFactory from the package the other fetchers have stopped using, and it builds its request with unclear single-letter calls (a type named w, methods a, d, h, g) instead of OkHttp's public API. This makes it hard to read, hard to review, and out of step with the fetchers being updated alongside it. I want it to use the same factory import as the others and the standard OkHttp builder and response calls, while still posting the same fields to the same URL.

Today CheckAfterSaleFetcherImpl gets the common form params from ApiRequestFactory, adds "mobile", "order_id" and "token", and finishes the form with a bare a() call, producing an okhttp3.w. It then builds a Request with a(url), a(formBody) and d(), and reads the reply with response.h().g(). I can only infer what these names mean from how they are used: an add, a build, url/post/build, and body().string(). The ApiRequestFactory import also points at the remoteFetcher package, while StaffDetailFetcherImpl, OrderCancelFetcherImpl, PayInfoFetcherImpl and HeadImageUploader are moving to the nested type in remoteFetcher.impl.HttpFetcher. That is the real reason to touch this file now. If it keeps the old import, it drifts from the others.

I will make the same kind of change the sibling fetchers are getting and not rewrite the method. The import changes to HttpFetcher.ApiRequestFactory. The form type becomes FormBody, built with add(...) and build(). The request uses url(...), post(formBody) and build(), and the body is read with response.body().string(). The field names, their order, the endpoint URL, the stopwatch logging and the IOException handling all stay as they are. I am not renaming methods here. Some of the other fetchers are having their interface methods renamed to fetch, so the CheckAfterSaleFetcher contract and its callers still need a look to see whether they follow.

The form has to be assembled in the same order as before: common params, then mobile, order_id and token. The request must still be a POST to the same address. A test should capture the outgoing request and check its method, its URL, and that the three named fields carry the account string, input.getOrderId() and the token. It should also feed back a canned JSON body and check that Gson parses it into CheckAfterSaleResult as before.